The Mapper generator window (DaoCreateMapperForm) misbehaves in two cases. If I enter a package and a class name but never load a data object, clicking "mapper" gives no clear message. It should stop and show "请先装载数据对象". Also, when a column's memo contains a dollar sign followed by a digit, such as "序号$1", the generated Mapper class does not keep that text exactly. Memos should appear in the generated source word for word.

The existing test only covers the empty-package message ("请输入生成包名") and a normal run that ends in "生成Mapper类成功". A form with package and class name filled in but no data object loaded through the global select window is never tried. The generator probably goes on without a field list and fails or writes a useless file. I want an explicit check after the package and name checks, so the user sees "请先装载数据对象" and nothing is generated. For the memo, the generated source includes comments such as "设置 标题 字段值", so memo and title text is spliced into a template. That splicing probably uses a regex-based replacement, which reads "$1" as a group reference and then either throws or substitutes other text. Escaping dollar signs by hand at each call site would be fragile. The better fix is to do the substitution literally, with plain string replacement or a quoted replacement, wherever user text enters the template. I still need to check every such site, including titles and class names, not just memos.

The test should do three things. First, fill edit1 and edit2 before anything is loaded and assert the new label. Then load panelBarCellDao and set row 3's memo to "序号$1". Finally, generate and assert that the file contains "序号$1" literally, with the existing assertions still passing.